The data classes in this area, such as ScanRules, call helpers with unclear names, like R3.j_2.e, R3.j_2.a, B.r_2.x and B.r_2.e, for null checks, equality and hash folding. Nobody reading ScanRules can tell from those names what a call does without looking it up. I want these calls to go to clearly named equivalents across the affected classes, so that constructors, copy, equals and hashCode read the way they behave. Nothing may change in behaviour: the same nulls must be rejected, the same objects must be equal, and every hash value must stay exactly as it is now.

Today the ScanRules constructor rejects a null fromDate or toDate through R3.j_2.e, passing the parameter name as the second argument. The copy helper repeats those two checks on the copied dates before it constructs. equals compares the two date strings through R3.j_2.a. hashCode builds its result from Integer.hashCode(minimum) times 31, then folds in gapMinutes, olderDays and minimumMb with B.r_2.x and fromDate and toDate with B.r_2.e. It also uses helpers.HashCodes.foldBoolean for the two booleans and adds Integer.hashCode(confidence) at the end. The logic is fine. The trouble is that half of the calls are unreadable, while foldBoolean next to them is already self-explanatory.

From how they are called, the null checks match Kotlin's Intrinsics.checkNotNullParameter, and the equality calls match Intrinsics.areEqual, so I point the calls at those. For the hash folds I use descriptively named helpers in a helpers.DataClasses class: hashInt where B.r_2.x is used and hashString where B.r_2.e is used. I write them fully qualified, the same way the file already writes helpers.HashCodes. I also considered inlining the arithmetic, writing out each multiply-by-31 step by hand. That looks cleaner, but it invites small slips in operand order, and a slip would silently shift every hash. Swapping in a one-to-one named call is much safer.

The main edge case is argument order, which is not uniform. The int fold takes the value first, then the running result, then 31. The string fold takes the running result, then 31, then the string. I keep each call's arguments in exactly their current positions so that the numeric results are unchanged. The structure of hashCode stays the same: the order in which the fields are folded, foldBoolean, and the final addition of the confidence hash.

The same mapping applies elsewhere. PhotoRow needs hashLong and hashFloat as well. UpdateState needs a toString tail helper, and LibraryState, PhotoRecord and SessionSummaryContent need the same kind of renames. The full set of files still needs a sweep so that none of the old calls remain. Tests should pin down four things. A null fromDate or toDate must still throw, and the copy path must throw too. Equal ScanRules instances must compare equal and give equal hashes. Changing any single field must break equality. hashCode must return the same value as before for a fixed set of inputs.